The `withProgress` extension is still declared on RxJava's `Single`, but `showProgress` and the surrounding code now work with `k7.u_2`. Code holding a `u_2` cannot wrap it with a progress dialog. `withProgress` should accept and return `u_2` and behave as before.

Today `withProgress` calls `progressDialogs.showProgress(context, message)`. It chains the result into `FlatMapper(this)` via `flatMap`. `FlatMapper` then returns the wrapped source passed through `doFinally`, which dismisses the `ProgressDialog`. `FlatMapper` now takes a `u_2<T>` and implements the aliased `Function` (`h_2`) returning `SingleSource` (`y_2`). So the receiver and return types here have to become `u_2<T>`. The chaining call also changes from `flatMap` to `s`. That matches how `FeedbackManager` and `FormDialogLauncher` now chain `u_2` values. I keep the wrapper class rather than inlining a lambda, so the dismiss logic stays in one place.

Some things still need a look. I should confirm that `showProgress` probably returns a `u_2` now, so that `s` resolves. I should also check that the unbounded `T` here fits `FlatMapper`'s `T : Any` bound. Every caller of `withProgress` must compile against the new signature. A test should pin down three things: the dialog is shown before the wrapped source runs, the value passes through unchanged, and the dialog is dismissed on both success and error.